The profile-loading code uses misleading names. The user id is stored through an "errorMessage" field. The display name is read through "getProfileId". The entry point is called "fetchProject" even though it loads a profile. Rename these so the code says what it does and the mix-ups that follow stop.

Right now ProfileImportTask calls Project.fetchProject with a ProfileLoader and treats a negative return as failure. On success it logs params[0].getProfileId() as the "profile name". So the loader's profileId field actually holds a display name. ProfileIntent and the importer test put the user id in with setErrorMessage, which is plainly the wrong name. ProfileIntent and JsBridge also pass getProfileId() into preferences.addProfile as the name. My plan is to rename them: errorMessage becomes userId, profileId becomes profileName, and fetchProject becomes fetchProfile. The platform hook it calls becomes loadProfile. I am renaming rather than adding new accessors beside the old ones, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. A negative result still logs the error. A null key list still throws inside the try, and the catch turns that into a failure. Every PlatformProvider implementation probably needs its loadProject renamed too, and every caller has to be updated. ImportersTest should still assert that fetchProfile returns zero or more for the Kickstarter user id.